Calling CDrataTor.CallService before CDrataTor.Initialize() does not give the clear "call CDrataTor.Initialize() first" error (code 35). The failure shows up somewhere else instead. The call should fail with that error so that callers know what went wrong.

Right now the m_bSetupOK check is in CallServiceByMsg. CallService never reaches it when setup has not run. Before it calls CallServiceByMsg, CallService turns the request into a message with reqMsg.ToMsg(), and ToMsg needs the message dictionary, which Initialize loads. An uninitialized call therefore probably breaks inside ToMsg with some unrelated exception, and never gets the code 35 CMsgException. The fix is to move the check to the top of CallService, before the CDrataTorError is built and before ToMsg. I add a comment explaining why the order matters.

I take the check out of CallServiceByMsg rather than keeping it in both places. I still need to check whether other entry points call CallServiceByMsg directly without the setup check ahead of them. A test should call CallService before any Initialize and expect CMsgException code 35. That test must run in a fresh JVM, because the other tests set up the static state.